The AdMob native ad event listener is called AdmobNativeListener2. That name is easy to confuse with AdmobNativeListener, which receives the loaded ad, and it says nothing about what the class does. Rename it so its role, handling ad events such as clicks, is clear to anyone reading the loader or the tests.

AdmobAdLoader builds its AdLoader with two objects. AdmobNativeListener is passed to forNativeAd and receives the ad. AdmobNativeListener2 is passed to withAdListener. The second class extends AdListener and turns callbacks into analytics events and calls to the loader's show listener. The "2" suffix only tells it apart from the first class. Readers have to open the file to tell the two apart, and the javadoc on AdmobAdLoader has to explain the split.

I'll rename it to AdmobNativeEventListener, which matches what its own doc comment says it does. It is a pure rename: the constructor still takes an AdmobAdLoader and stores it in nativeAd, and no behaviour changes. I'll update every reference: the withAdListener call, the AdmobAdLoader javadoc, the import and the construction in NativeTest.googleNativeShowsInGameView. Other callers still need a search, and so do any keep rules that name the class, since it sits in the proguard package. The existing test calling onAdClicked and then assertShown is enough to confirm the wiring still works.